The word-puzzle game screens have several related faults. The random filler letters come from only the first 25 entries of the Arabic letter table, so the last letters never appear, and "ن" is listed twice. An empty save file left by a failed write is treated as a real save, and the two-field progress parse then probably fails. Hiding three non-answer letters can run out of candidates and throw. After the last level, the screen closes while its reset dialog is still up. The sound pool is never freed. All of these should be fixed across the game screens.

In children_game the filler loop picks an index with min 0 and max 24, so only arabicLetters[0..24] can appear. The table has a duplicate "ن" at positions 24 and 25, which means "ه", "و" and "ي" are never offered as filler. The doc comment even admits this. I will remove the duplicate and set max to arabicLetters.length - 1. That way every letter can be drawn and the bound follows the array if it changes later. The sibling screens do the same thing with nextInt(25) or nextInt(26 - 1), and they get the same fix using alphabet.length.

hasSaveFile checks only file.exists(). If a write fails partway and leaves a zero-length children_game.dat, onCreate skips seeding "1|10". The later split on the pipe then probably does not find two fields. Checking file.length() > 0 covers both a missing file and an empty one with a single condition. I am not adding validation of the contents. A truncated but non-empty file would still get through, and that needs a separate look.

The hide routine loops `while (i != 3)` and calls list.remove(0) each time. If fewer than three buttons hold letters outside the answer, the list empties and remove throws. With fillers drawn at random, that can happen whenever at least ten of the twelve buttons match answer letters. I will add `!list.isEmpty()` to the loop condition so it hides as many as it can. The other option, retrying until three are found, could loop forever, so I am not doing that.

In the levels-finished branch, the code shows a non-cancelable reset dialog, starts DoneActivity, and calls finish() right away. That finish tears down the window that owns the dialog while it is still showing. I will drop finish() so this activity stays under DoneActivity until the dialog is answered. The listeners are still attached after that branch, which is fine now that the activity is not finishing, and I will correct the comment that says otherwise. I also need to make sure that whatever the dialog buttons do still handles leaving the screen; that is worth checking. Separately, onDestroy never releases soundPool, so I will call soundPool.release() before super.onDestroy(). I should confirm that soundPool is always assigned by then.

The same five changes apply to sport_game, islami_game, amthilatandhukim_game and the other game screens, along with their comments. Tests should cover these cases:
- Over many rolls, every letter in the table eventually shows up as filler, and no index goes out of range.
- A zero-length save file gets reseeded to "1|10".
- The hide routine returns without throwing when fewer than three non-answer buttons exist.
- Finishing the last level leaves the game activity alive while the dialog is showing.